The Alipay-related presenters in the mine package, including ManageSettingPresenter, LoginAliPresenter, SettingUserInfoPresenter and ManageDevicePresenter, store each model request in a throwaway local first. Some of these locals carry spelled-out `Observable<BaseBean<...>>?` types, and several are followed by `?.` safe calls, as if the model could hand back no request at all. That noise hides what each method actually does and implies a skipped-request case the model is not meant to produce. I want these request sites to read directly, with no leftover imports. What each screen shows on success and on failure must stay exactly as it is.

In ManageSettingPresenter every method follows the same shape. It calls a MineModel method inside `mModel?.apply` or `mModel!!.apply`, assigns the result to `call`, then calls `ss` on it. getManageData and unBindAli already call `call.ss` directly, and unBindAli declares `Observable<BaseBean<Any>>` without a question mark. getSign and loginByAlipay use `call?.ss`, and loginByAlipay declares `Observable<BaseBean<User>>?`. The explicit local types are the only reasons BaseBean and Observable are imported here. The same pattern appears in LoginAliPresenter, SettingUserInfoPresenter and ManageDevicePresenter.

The fix I want is to call `ss` on the model result directly and drop the locals, the explicit types and the two imports. I'm not adding a null check or an early return. The presenters already guard the model itself with `mModel?.apply`, so a second optional layer on the request only implies a path that should not exist. Writing `.ss` without `?.` requires the model methods to return a non-null Observable, probably as part of the same cleanup in MineModel. Before I rely on that I need to check the signatures of getAlipayAuthUrl, loginByAlipay, modifyUser, modifyMember, setDefaultDevice and deleteMemberBindedDevice. If any of them can still return null, the safe call stays for that method.

Everything else stays put. getManageData still passes `showLoad` into `ss` and hands the possibly-null list to `showManageDataSucess`. unBindAli still reports `it.msg`. getSign still has no onError, so failures stay silent. loginByAlipay still forwards the User only when `data` is non-null. The `!!` on `mContext` and `mView` stays where it already is. The existing comments describe those behaviours, and they stay accurate after the change, so I leave them alone.

A test should pin down the visible behaviour for each method. It should check the success and error callbacks, that getManageData(false) passes false through, that getSign's failures never reach the view, and that a null `data` in getSign or loginByAlipay does not call the view. It should also confirm the module compiles with the imports removed.